Downloading a sleep track from a URL builds a bad local file name: it keeps almost the whole path, slashes included, and a path with no '/' crashes. The saved name should be just the last path segment. The activity also needs to stop receiving EventBus events after it is destroyed.

Today startDownload takes the suffix from the first '/' using indexOf, so for a URL the "name" still holds most of the path with its slashes, for example everything from the scheme's "//" onward. That string, with "_download" appended, goes to PRDownloader as the file name inside mp3Dir, which probably produces a wrong or invalid file. With no '/' at all, indexOf returns -1 and substring(-1) throws. Switching to lastIndexOf and taking the substring from index + 1 returns only the final segment, and the -1 case falls back to the whole path without any special branch. Names that are the same in different directories could collide, and a path ending in '/' gives an empty suffix. A test should pin a normal URL, a bare name, and a trailing slash.

onDestroy only closes the player. I'm adding an unregister of this activity from EventBus, guarded by isRegistered so it doesn't log a warning when registration never happened. That way a destroyed activity stops receiving events and isn't kept alive by the bus. Where registration happens still needs a look.